When the main screen is opened a second time, as a jump login does, and the first instance then closes, the new look-up screen loses its pending-exam counts. The closed screen also keeps getting count notifications. The surviving screen should keep its counts, and a destroyed screen should stop being kept or notified.

StatsDispatcher has one shared source and one listener list. The test reads listeners as a static field, so both are probably shared across instances. Today clearSource ignores its argument and nulls the source unconditionally. Listeners can only be added, never removed. So when an older screen is destroyed after a newer one has set its own source, the older one wipes out the newer source. Its TabCountUpdater also stays in the list, which keeps the dead fragment referenced and notified.

I'll make clearSource clear only when the current source is the same instance, compared by identity, that the caller passed in. I'll add removeListener, with a null guard on the list. In LookUpWorkFragment I'll keep the TabCountUpdater in a field and remove it in onDestroy. Clearing the source in all cases is the exact bug, so that behaviour has to go. The test should open main, sign in again, destroy the first activity, and then check two things: the next screen's tab still shows its count drawable, and the listener count is back to what it was before.